The observer callback on the offer screen uses unclear names: the parameter of onChanged is called `o`, and the locale used to format the activation date is called `locale1`. This makes the code harder to read and is a bit inconsistent with how the observer method is commonly declared. I want clearer, descriptive names there, with behaviour left exactly as it is.

OfferUpdateCallback overrides onChanged with a parameter named `o`. Depending on `kind`, it casts that parameter to OfferEntity? in one branch and to Resource<*>? in another. Further down, the activation-date text builds "Data di attivazione " with a SimpleDateFormat("dd/MM/yyyy") using a local named `locale1` that holds Locale.ITALIAN. Both names tell the reader nothing. Naming the parameter `value` probably matches the name the observer interface gives it, which also keeps tooling from warning about a parameter-name mismatch on the override. For the locale, `dateLocale` says what the value is for. I could have inlined Locale.ITALIAN into the formatter call, but keeping a named local is the smaller, purely cosmetic edit.

This is a rename only. The null checks, the casts and the "In fase di attivazione" versus formatted-date logic stay as they are. I still need to check the rest of onChanged for any other reference to `o`, in branches other than the two I know about, so that no use is missed and the file still compiles. Since nothing about behaviour changes, no new test is needed. Existing tests covering both `kind` branches should keep passing unchanged.